When fonts are imported or a user font folder is added, the open font picker keeps showing its old list. The user has to close and reopen the dialog before the new fonts appear. The import should be able to reload the list the picker is showing, and the picker should keep its current tab (bundled, user folders or recent), so newly available fonts show up at once.

FontPickerDialog now builds a plain ListView in a local variable and attaches a FontListAdapter to it. showList(mode) clears the adapter, calls loadFonts(mode) and notifyDataSetChanged. The list is local to the dialog's view setup and the mode is only passed into that call. Nothing outside the dialog can reach the list, and nothing keeps track of which mode is showing. An import that finishes later therefore has nothing to refresh. I want a small ListView subclass that owns its adapter, keeps the current mode in a field, and offers refresh(), which reloads that mode. Then the dialog and the import code share one reload path instead of copying the clear/load/notify steps. A holder object can pass the view to the import code, which reads it as view after copying files and as picker after adding a folder.

Inside the dialog, list becomes a field. adapter comes from list.adapter and still has picker set to the dialog. showList sets list.mode and calls refresh. The initial mode 2 and the hasItems check stay as they are. The import side, which builds the holder and calls refresh, still needs a look. A test should pin down that refresh reloads the same mode that was last chosen, and that items added after an import show up without reopening the dialog.